When a link opens a package list, its screen shows only the store name. It leaves the count line empty and its tabs carry no titles. It should show the package total over the completed count and label the tabs New, Completed and Canceled, so a courier can read the list at a glance.

Today the observer on onePackageListResource in LinkPackageListScreen sets only tvUsername. It also builds a new PackageDtsVPAdapter every time the resource emits. Nothing fills tvUserPhone, and nothing connects tabLayout to viewPager, so the tabs have no text. I'll write "packages_count/packages_completed" into tvUserPhone. That is total over sold, the way PackageDetailsDetailsDialog shows it. Then I attach a TabLayoutMediator that titles the tabs from label_new, label_completed and label_canceled.

The resource emits again after every complete or cancel reload. Attaching a second mediator, or swapping the adapter each time, would throw or reset the pages. So I guard both behind viewPager.adapter being null. The packageReceivedResource observer goes away along with the received action, and the anyObserver comment loses "received".

In LinksTest I'll pin both header texts, "Sardor Savdo" and "4/1". I'll also check that the three tab titles match the localized strings in order.